In MainWindowTest, the rule for locating a signature's verdict field (the second text field in its pane, after the signing date) is written out in two places. One copy is in the single-signature helper and the other is inline in the two-signature test loop. If the pane layout changes, both must be updated together, so the knowledge should live in one documented place.

Right now the private helper verdict(MainWindow) asserts that there is exactly one SignatureInfo and then returns all(signatures.get(0), JTextField.class).get(1). The test that checks two signatures can't use that helper because of the single-signature assertion. So its loop repeats all(signature, JTextField.class).get(1) directly, without the explanatory comment. That index 1 encodes an assumption about layout order, and having it in two spots invites drift.

I'll add an overload, verdict(SignatureInfo), that holds the lookup and the doc comment about the signing date coming first. The MainWindow overload keeps its single-signature assertion and delegates to it. The loop over all(shown, SignatureInfo.class) then calls verdict(signature). I'm not widening the MainWindow helper to return a list, because the other callers probably rely on its exactly-one check. This is a refactor only. The expected verdict strings and the size check of 2 stay the same, so the existing assertions should pass unchanged.